The handlers for the EMF arc-family records (arc, arc-to, chord, pie) each carry their own copy of the same record-reading code. Each one reads the ellipse's bounding box and the start and end radial points, then works out the start and sweep angles from the context's arc direction. Only after that do they differ, in what they do with the arc. Any fix to how these records are read has to be made in four places, and the copies can drift apart. The reading should live in one place so all four record kinds share it.

Today RectFillHandler, RectOutlineHandler, RectStrokeHandler and EllipseHandlerBase all extend RecordShapeRenderer, and each overrides draw(ao, EmfReader, try_) with the same opening steps. Each reads the box through EllipseHandlerBase.readBox, converts it to a RectangleF, reads two points, and calls arcAngles with context.getArcDirection(). Only after that do they diverge: chord closes the figure, pie adds a line to the centre before closing, outline adds a bare arc, and stroke starts from the current position and moves to the end point. The duplication is the whole problem; the behaviour is right.

I'll add an abstract ArcBoxHandlerBase between RecordShapeRenderer and these four classes. It owns draw(), does the reading and angle computation once, and hands box, bounds, startAngle and sweepAngle to an abstract drawArc. Each handler keeps its own path/no-path branch unchanged, only swapping angles[0]/angles[1] for named parameters. I'm using a template method rather than just a static helper that returns the box and angles. The read order is identical for all four, so a single draw() leaves no way for a subclass to read the points differently. readBox stays on EllipseHandlerBase because other code may call it; that is worth checking before moving it.

The ao import goes away from all four subclasses, and the EmfReader import goes from all but EllipseHandlerBase, whose readBox still takes an EmfReader. The PointF2 import stays wherever it is still used. RectStrokeHandler must still call moveTo with pointAt(bounds, startAngle + sweepAngle), and must do so in both the path-recording and direct branches. Tests should feed each record kind a known box and radials, in both arc directions. They should check the emitted figures and the rendered calls, and check that arc-to updates the current position exactly as before.